The settings screen still uses the old fragment contract. It overrides a createView hook and reports its place in the navigation drawer through NavigationSection and getNavigationSection. The base fragment and the other screens have moved to a shared naming for the inflation hook and the navigation-item accessor. Until settings is brought in line it falls out of step with the rest and probably stops compiling.

SettingsFragment currently overrides createView(LayoutInflater, ViewGroup) to inflate fragment_settings into a MyDevicesBinding. It also overrides getNavigationSection() to return NavigationSection.MY_SETTINGS. The other screens now override inflateView and getNavigationItem, returning values of NavigationItem. That includes EpgFragment and the new CatchupFragment and MyAccountFragment. So the shared FragmentScopedFragment contract has probably changed. Since both methods carry @Override, settings should fail to build against it rather than quietly falling back.

The fix is to rename both overrides and point the import and the returned constant at NavigationItem.MY_SETTINGS. I am not adding bridging methods or keeping NavigationSection as an alias, because the other fragments have moved to the new names outright. I leave the inflation body alone. The comment about the MyDevicesBinding cast still applies, because the layout and binding are unchanged. I still need to check that NavigationItem really defines MY_SETTINGS and that nothing else calls getNavigationSection on this fragment. A check should confirm that the settings entry still highlights in the drawer and that the screen inflates as before.